In CPOJCmp, the local variable that holds the "@file" document list is named iEvf. The name is unclear and does not say that the variable is the list file read line by line. Readers have to work out its role. Give it a name that states its purpose so the method is easier to follow and maintain, with no change in behaviour.

When the input string starts with '@', the method opens an InFile on the rest of the string and stores it in iEvf. It exits if opening fails. It then reads lines until isEOF, trims each line, handles non-empty ones and counts them in cnt, and finally closes the file. The logic is fine. The trouble is the name: iEvf is cryptic and gives no hint that it holds the list of documents named after the '@'.

I'll rename it to listFile in every place it is used: the declaration, the construction in the try block, the first readLine before the loop, the isEOF loop condition, the readLine at the bottom of the loop, and the close call. The variable is local, so nothing outside this method needs to change. The control flow, the error message, and the values stored in cnt and count[0] all stay the same. No new test is needed beyond the existing behaviour of reading an '@' list.